The Deezer fragments each reach the app logger in a different way: different package paths, instance fields or static calls, and method names like writeLog, print or c. The goal is one consistent static logging call from a single import, so retry-failure messages are logged uniformly and the code compiles against one logger API.

In FragDeezerGenres, the GenresCallback retries DeezerApi.fetchEntry while ++retryCount stays at or below 3. After that it logs "MUZO-UI" through AppLogger.writeLog, hides the loading dialog and calls loginAndRun(null). The import points at com.galsaza.action.log.logger.AppLogger. The sibling fragments use other forms again: AppLogger.instance, AppLogger.INSTANCE, AppLogger.logger, AppLogger.print and AppLogger.c. That makes these call sites inconsistent and probably breaks the build once the logger settles on one package and one surface. I am moving this file to com.galsaza.action.log.AppLogger and calling the static AppLogger.log. I use log rather than error because the old call was a plain write, not an error call.

The retry bound, the message text and the fallback all stay as they are. Other fragments change the same way: error-level calls become AppLogger.error and plain writes become AppLogger.log. The SkinResources renames in those fragments need a look too. A test should pin down that the fourth failure logs once and calls loginAndRun(null).